When the log is rebuilt, the log updater should receive a small, clearly typed description of the repository the log is for. That description should give the scanned root, its open repository and, if the rebuild follows a commit operation, that operation's target. Callers creating an empty layout for a repository should also find that factory under a name that says what it does. Today both are unclear, which makes the updater contract hard to follow.

When there is no log spec, and again when the cache state is set up, the cache builds an empty graph with CommitGraphLayout.create on the repository. When it builds a real layout, it passes builder.buildLayout a TargetContext made from layoutRepo, the repository and the barrier. I want the updater to get a dedicated, immutable value: LogRef, with getRoot, getRepository and a nullable getBarrier typed as the new OperationTarget. The barrier is null unless the rebuild comes from an operation, and the type should say so. I keep the constructor order root, repository, barrier so the call site maps over directly. I am not folding these three values into LayoutSettings. That class describes the ref state the layout was built with, not the repository being logged.

I am renaming the empty-layout factory to forRepository because "create" hides that it makes an empty layout bound to one repository. Both the null-spec reset and the state setup call it, so both move together. Other pieces also have to change: the buildLayout parameter type, the LogUpdater.updateForNewLog signature and CommitGraphLayout itself. Any other users of TargetContext probably need a look too. Tests should check that a null spec still leaves an empty layout with no data or tracking state, and that the updater sees the same root, repository and barrier, including a null barrier outside operations.